The back-press callback class that activities register with their back dispatcher has a meaningless name, `h0_2`. Anyone reading MainActivity or the player activity cannot tell what it does. It should carry a descriptive name so back-handling wiring is understandable, with no change in behaviour.

In MainActivity the end of setup registers `new h0_2(this, 2)` with `getOnBackPressedDispatcher().addCallback`, tied to the activity as lifecycle owner. VPlayerActivity_2 does the same with `new h0_2(this, 1)`. The class lives in `androidx.fragment.app` and is shared, with the integer probably choosing which activity's back logic runs. The name says nothing about that role, so I am renaming the class to `BackPressHandler` and updating every import and constructor call. The package, the arguments 2 and 1, and the lifecycle-owner registration stay the same.

I could add separate per-activity callback classes, but that changes structure and risks behaviour drift. A rename keeps it mechanical. The class file itself, and any other users of `h0_2`, still need a look so nothing refers to the old name. The build compiling is the main check. A test should pin down that pressing back in both activities still triggers the same handling as before.